AbstractTerrainTask reads mission data through calls like mission.a(index), the field mission.b and item.h(). None of these names say what they mean. That makes the terrain-following lookup hard to follow and easy to misuse. The code should read in terms of mission items and terrain points.

In the constructor, the task takes currentItem from request.mission.a(request.index), with an unchecked cast to T, and takes the item list from request.mission.b. It then scans forward from request.index + 1 while temp + 1 < res.size(). It stops at the first item whose h() returns true and leaves nextItem null if no such item exists. The comment only restates "h() is true", so a reader cannot tell what is being looked for. I am renaming the accessors on the mission and item classes to getMissionItem, items and isTerrainPoint, and updating this caller and the comment to match.

Behaviour must stay the same: the same loop bound, the same first-match break, and a null result when nothing qualifies. The renames happen in the mission and item classes themselves, so every other caller of a, b and h probably needs updating in the same pass; I still need to search for them. A test should check that nextItem is the first later terrain point, and that it is null when the current item is last or when no later item qualifies.